Saving a supplier's quarterly rating a second time goes wrong. This is the cycle case where the score is the average of the month inspections (scoring type 4). Each save of the same rating through addSupRating writes a new set of rating relations on top of the set already there, so a rating that is saved as a draft and then saved again ends up with duplicate links to its monthly inspections. A rating should keep exactly one set of relations however often it is re-saved. Otherwise the links and anything computed from them become wrong.

The rating save through DycUmcAddSupRatingFunction/addSupRating, when the scoring type is the cycle average (4) and the mode is 2, probably gathers the monthly inspections of the same supplier, company and quarter. It then inserts rows linking them to the rating into sup_rating_relation. On a re-save with the same inspectionId, the save path likely updates the inspection itself but does nothing to clear the relations written last time, so the rows pile up. I still need to confirm exactly where the relations are written and whether other scoring types share that path.

The fix I prefer is to replace the relations on each save: drop the existing sup_rating_relation rows for that inspection_id, then write the fresh set. The other option, skipping the insert when relations already exist, looks simpler, but it would leave stale links if the set of monthly inspections changed between saves. Replacing keeps the stored set matching what the current save computed. The delete must run in the same transaction as the insert so that a failed save does not lose the old links. I also want to check whether the rules static data in umc_supplier_assessment_rating_rules_static_data is written per save in the same way. If it is, it may need the same treatment, though this test only asserts on the relations.

The test seeds a rating rule, one monthly inspection (cycle type 1, February 2024, quarter 1) with a final score of 80, and a quarterly rating inspection for the same supplier and company. It calls addSupRating twice with draft set to true, then asserts that sup_rating_relation holds exactly one row for the rating. There is a trap: a duplicate-commit limit refuses an identical body within 3 seconds. So the second call changes expectDay from 7 to 8, and a comment says why, so nobody "simplifies" it back.

Cleanup in a finally block removes rows from sup_rating_relation, sup_inspection_score and sup_inspection for both inspection ids. It also removes the static data keyed by rel_id and the rule itself, which keeps the shared database clean for the other job tests.